The application's accessor for its service registry is called getPlaybackQueue, yet it returns a ServiceProvider that hands out every service: accounts, EPG, channels, users, recordings, config. The misleading name confuses anyone reading callers. It should carry a name that says what it returns, with behaviour unchanged.

Today PvrRecordRepository's constructor gets five services (record, account, EPG, channel and user) by calling application.getPlaybackQueue(). In the application subclass that method returns this.serviceRegistry, typed as ServiceProvider. It has nothing to do with a queue. The name probably stuck around from an earlier role. I rename the accessor to getServiceProvider so it matches its return type. I rename rather than add an alias because a second name for the same registry would leave the confusion in place.

This is a pure rename. The same registry object is returned, and each field still receives the same service, so the constructor keeps its behaviour, including the note about the static subject. Every caller has to move together: the override in the application subclass, LiveStreamPresenter, ApplicationModuleTask, MobileNetworkTask, and probably the abstract declaration in SFRTvApplication too, which still needs a look. The compiler will catch any call site I miss. No new test is needed beyond the existing build and tests passing.